In the search screen's theme list, expanding a second theme while the first is still loading mixes their results. The comics that arrive first can land under whichever theme was expanded last, and the other theme never gets its own list. When a theme's fetch fails, nothing tells the user: the loading spinner stays under the group for good. Each theme should always show its own comics, whatever order the groups are opened in. A failed load should clear the spinner and show a short "网络异常，请稍后再试" toast, so the user knows to try again.

Today, expanding a group sets `type` to the group index plus one and puts a placeholder item in that group's child list. It then starts an `HttpThread`. The thread reads `type` when it runs. It builds the URL from `Util.THEME[type]`, stores the parsed array in the static `jsonArray`, and fills `itemIMGList` with every cover. Only then does it post `what == 2`. The handler builds the rows from those shared fields and writes them into `child_data.set(type-1, ...)`.

Everything is keyed off `type` at the moment something reads it, so overlapping fetches break. Say I expand group 1 and then group 0 before the first answer comes back. `type` is already 1 when the first thread's message is handled, so its comics go into group 0. The second answer overwrites them, and group 1 keeps its spinner. Worse, the first thread may not even have read `type` yet, so both threads could fetch the same theme. Both threads also write the same `jsonArray` and `itemIMGList`, so a handler can pair one theme's entries with another theme's covers. The failure path is just as bad. The catch only logs `e.getMessage()` and sends nothing, so the group keeps its placeholder. An exception with no message would also make the `Log` call itself fail.

My fix is to have each thread take its group when it is created: a field initialised from `type`. The expand code sets `type` just before making the thread, so that value is correct. The thread keeps its array and cover list in locals. It sends both in `msg.obj` and the group in `msg.arg1`, and the handler uses `arg1-1` as the index. I could instead drop an answer whose group no longer matches `type`, or lock around the shared fields. Dropping would throw away a valid answer and leave that group spinning forever. Locking would not tell the handler which group an answer belongs to. Carrying the group with the message fixes both problems. The handler still copies the two values into `jsonArray` and `itemIMGList`, because the row-building loop and `setInfo` read the cover by index from `itemIMGList`.

On any exception (network, JSON or image), the thread sends message 3 with its group. The handler replaces that group's list with an empty one, refreshes the adapter and shows the toast. I'll log `String.valueOf(e)` so a null message can't throw inside the catch. A group value of 0 means "none", and the thread does nothing for it, as before. For a real group, `arg1` is always at least 1, so `arg1-1` stays a valid index.

There is one more problem outside this class. The cached response's file name comes from `JSONProvider.replaceStr`, which turns every non-ASCII character into '_'. Two Chinese theme names of the same length then map to the same cache file. The path needs percent-encoding first, so each theme keeps its own cache entry. Otherwise, even correctly routed answers could show the wrong theme's comics.

The test should expand group 1 and then group 0 while group 1 is still loading. It should wait until no `HttpThread` is alive and drain the main looper. Then it checks that group 0 has its 4 rows and that group 1 shows exactly its own three titles. With the network off, expanding group 3 should show the toast text and leave the group with zero children, not a spinner.